Several backend test classes each carry their own private copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text by id, and asserting which activity was started next. The copies have drifted slightly. One shared, consistent set is wanted so new flow tests stay short.

Today HomeFlowTest, PosterAndViewersTest, SubscribeFlowTest and LoginFlowTest all extend BackendTestBase, but each keeps its own copies of these helpers. They differ in small ways. PosterAndViewersTest's click asserts that performClick returned true, and HomeFlowTest's does not. HomeFlowTest reads text through the window's decor view, while the other two look it up with a.findViewById. PosterAndViewersTest calls its activity check started, and LoginFlowTest calls the same check assertStarted. I will move one version of each into BackendTestBase as protected static methods and delete the private copies, so every subclass uses the same helpers.

For click I take the HomeFlowTest form: performClick followed by idling the main looper, which runs whatever the click posted. I drop the assertTrue, because a view with no listener may still be clicked on purpose. For text(Activity, id) I go through getWindow().getDecorView(), which finds the same views that findViewById on the activity finds. I keep the name assertStarted, so PosterAndViewersTest's calls to started have to be renamed. The subclasses probably have imports left unused after this, and these need a look. The existing flow tests are the check: they should pass unchanged once they use the shared helpers.